The settings form misbehaves in several ways. The max and limit fields do not restrict input to numbers the way the other numeric fields probably do. If any numeric field is empty or holds text, pressing save fails partway and leaves some settings applied and others not. If writing the settings fails, the user still sees the "saved" message. A failed read or write can also leave the record store open. Saving should take either all values or none, should never claim a save that did not happen, and should always release the store.

Two of the text fields in the form, the one built from Config.max and the one built from Config.limit, get constants[5] as their input constraint. The same constants[5] is also the record id ("later saves overwrite record 1") and the create flag for openRecordStore, so its value is probably 1. As a TextField constraint, that is not a numeric mode. I think these two fields are meant to use the same constraint as the other numeric fields, probably constants[0], so I am switching them to that. The device then keeps letters out of them.

A constraint alone does not make the form reliable. A field can still be left empty, and commandAction calls Integer.parseInt on each field in turn, assigning Prefs.width, Prefs.height, threshold and so on as it goes. If the third field is empty, the first two values are already changed when the NumberFormatException is thrown. The rest stay old and nothing is written. So before any assignment I check all eleven fields at once: columns, rows, count, level, height, width, spawn, max, score, min and time. I do this with a helper in StringUtil, allNumbers, which takes a TextField array. If any field fails, I return and the form stays on screen with the user's input intact. Nothing is applied. I prefer one check up front to wrapping each parse in its own try, because only the up-front check gives all-or-nothing behaviour. Whether allNumbers accepts a leading minus sign still needs a look, and so does whether any of these fields can legitimately be negative.

The save path has a second flaw. Any exception while writing is caught and ignored. Control then falls through to the normal ending, which switches to the main menu and shows the save message. The user is told the settings were saved when they were not. In the catch I now switch to the main menu and return early, so no message appears. The values already assigned to Prefs and Config stay in memory for this session; I note that in a comment so nobody assumes a rollback.

Resource handling is the third issue. In both saving and loading, closeRecordStore comes after all the store work inside the try. If addRecord, setRecord, getRecord or any readInt or readUTF throws, the close is skipped and the store stays open. MIDP counts opens, so a leaked open can interfere with later opens or deletes. I wrap the work after openRecordStore in a try with closeRecordStore in finally. The open itself stays outside that inner try: if opening fails there is nothing to close, and the outer catch handles it as before. The same pattern fits SaveRecord.readRecord and writeRecord, so they get the same treatment.

One edge case: closeRecordStore can itself throw inside the finally block. If it does, that exception replaces the original one and lands in the outer catch. On save, that means the "not saved" path runs even if the write succeeded. I accept this, because the record store failing to close is rare and reporting no save is the cautious outcome. On load, when there are no records, the store is now still closed through the finally block, so the defaults set before the try stay in force as before.

Tests should cover several things. Letters cannot be typed into the max or limit fields. Saving with any field empty leaves the form showing and changes none of the values. A write that throws returns to the main menu without the save message. After a failed write and after a failed read, the store's open count is back to zero. Successful saves should still add a record the first time and overwrite record 1 after that.